Activity-result launchers in AppListFragment, and elsewhere in the app, are built on a project-local start-activity contract instead of the standard AndroidX one. Moving them onto the stock library contracts means less in-house code to maintain, while app-info and settings results keep reaching the same handlers.

Today AppListFragment registers two launchers as property initializers, appInfoResultLauncher and settingsResultLauncher, both using StartActivityContract from the unnamed package. The first passes results to ActivityResultHandler(this, 2) and the second to LauncherResultCallback(this). That contract appears to be a homegrown copy of the AndroidX start-activity-for-result contract. Swapping in ActivityResultContracts.StartActivityForResult should leave the callbacks untouched, provided they accept the library's ActivityResult type. I still need to confirm that, because if the local contract produced a different output type the callbacks will not compile.

The registration calls stay as property initializers, so they keep meeting the rule of registering before the fragment starts. I will not write a wrapper. Since this file sits in the same package as StartActivityContract, it has no import to drop, only one to add. The same swap runs through BaseActivity, SearchFragment, StorageFragment, MainActivity and the others, and the intent-sender launchers move to StartIntentSenderForResult. A test should launch each launcher and check that the result code and data reach the same handler as before.